Several shell tests repeat the same steps on their own. Switching bottom-nav tabs is spelled out as setSelectedItemId followed by settle(), opening the inbox approvals list is written out in more than one place, and one push/deep-link test class carries its own copy of the backend setup and sign-in flow. Tests should share one way to do each of these, so that a change to the shell's flow is made in one spot.

In ProfileSettingsTest, three tests open the Workplace tab by calling main.bottomNav.setSelectedItemId(R.id.navigation_workplace) and then settle(). MainShellTest has a private static tab(main, itemId) that does exactly that and returns shown(main). I am moving that helper into ShellTestBase so the profile tests can call tab(main, R.id.navigation_workplace) and drop their copies. The same goes for the inbox approvals path that MainShellTest and SharedClassesTest both build: click inboxImage, select tab 1 of inboxTabLayout, then take the child fragment's itemRecycler. It becomes one shared approvals(main) helper, which means ShellTestBase has to import TabLayout and RecyclerView. The login flow needs a split as well. Both PushAndDeepLinkTest and the shell tests start LoginActivity and answer the SignInActivity page, so I am turning that into login(intent), signIn(account) and idle() in the base. signIn takes null to mean cancel. server stops being private so subclasses can reach it.

In these callers I ignore the value tab returns because the tests then call tap themselves. The helper must not change what happens: it still selects the item and settles before anything reads the screen. The existing tests are the check. They should pass unchanged, especially the tier/registration and café navigation steps after the tab switch.